In the expandable list adapter, the span that strikes through a product's original price is held in a variable named emailAddressSpan. The name is misleading and makes the price display code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the formatted original price differs from the discounted price, the adapter builds a SpannableString from priceText and applies a StrikethroughSpan from 0 to priceText.length() with SPAN_INCLUSIVE_EXCLUSIVE. It then sets the result on htvProductPrice. Otherwise it clears that view. The variable holding the span is called emailAddressSpan, a name that has nothing to do with prices, so a reader has to stop and check that no email is involved. I'm renaming it to priceSpan. The span logic, the bounds, the comparison against discountPriceText and the empty-string branch all stay exactly as they are.

The variable is local to that if block, so no other references need updating inside this file. I'm doing the same kind of cleanup in the pay dialog (htvProductPricer, and realPrice, which actually holds the cut amount) and in the exam score dialog (p1). A test, if wanted, only needs to pin down behaviour. A differing price shows struck-through text, and an equal price shows an empty field.